The Mine screen's data binding has two TextViews for the real-name verification status: `realNameStatus` and `tvRealNameStatus`. Code and tests do not agree on which one holds the status, so a check can read the wrong view after a user verifies their identity. The duplicate should go. One status view, `tv_real_name_status`, should be the only one. The binding must still map every other view of the Mine fragment correctly.

Right now `FragmentMineBindingImpl` maps id 2131363937 to slot 21 in `sViewsWithIds` and casts `bindings[21]` to a TextView. That TextView is passed into the `FragmentMineBinding` constructor as `realNameStatus`, between `tvTeenagerMode` and `tvVersionCheck`. The same screen also binds `tvRealNameStatus` from `bindings[16]`. The end-to-end test looks up "real_name_status" to confirm "已实名". So the status exists in two places, and the test is probably watching the less relevant one.

I'll drop the id entry and the constructor argument here, and remove the field, parameter and assignment from the abstract binding. I'll point the test at "tv_real_name_status". The layout file and anything that still reads `realNameStatus` will need a look so nothing else depends on the old view. I won't shift slots 22–26 down, because that would mean rewriting every later `bindings[]` index and risks off-by-one casts. Instead I'll leave slot 21 unused and keep the count passed to `mapBindings` at 27. Slot 21 then simply stays null, which is harmless because nothing reads it. The class doc and the constructor comment need to say that slot 21 is unused, so the next person doesn't assume 26 id entries. The test should still confirm that after verification, `tv_real_name_status` shows "已实名".